The account-loading lambdas, among them password login, still take the old dependency holder and build sms-code requests with a type that is going away. They need to work with the current account loader and the bouncer state type. They should also stop being part of the module's public surface, so the build keeps compiling.

passwordAuthLambda currently takes an AccountLoaderDeps and builds an SmsCodeRequest(environment, null) for dep.smsCodeUseCase.execute, then calls getOrThrow before passing the result into startAuthorization. The other lambdas also take AccountLoaderDeps: accountUpdateLambda, mailishAuthLambda, extAuthLambda and accountResultLambda. The loader they should depend on is AccountLoader, and the request type for the sms code use case is now BouncerState, which takes the same two arguments. I switch the parameter type and construct BouncerState(environment, null) in the same place, leaving the rest of the call unchanged.

I am also marking these functions internal. AccountLoader is probably internal itself, and a public function cannot expose an internal parameter type, so keeping them public would break the build. AccountLoader has to expose requesterFactory, smsCodeUseCase and masterAccountImporter; I still need to check that. In a related file, SaveMasterAccountUseCase2 is renamed to AuthorizeByMasterTokenUseCase and now calls GetMegaUserInfoUseCase through MasterAccountParams, so its callers need updating too. A test should check two things: password auth still gets a BouncerState carrying the environment and a null second argument, and a failing sms-code result still throws through getOrThrow.